The model factories and components in this package don't compile against the real libraries. The MyBlogModel factory and its siblings (PointsDetailsModel, SuggestionModel, CommunityModel, and the VideoList component) use Provider2 and RepositoryManager. Those types don't line up with the MVPArms interface that the model constructors take, or with the standard injection Provider. The package also imports nothing for Factory or Provider, so the names don't resolve. The wanted outcome is that these classes build cleanly and plug into the app's dependency graph the same way the rest of the app does.

MyBlogModelFactory implements Factory<MyBlogModel>. It keeps five providers as public final fields: one for the repository manager, a Gson and an Application, and then a second Gson and a second Application. The constructor and the static create method take these five providers and store them. newInstance takes only the repository manager and calls new MyBlogModel with it. Its comment says Gson and Application arrive after construction. Every provider is typed Provider2, and the manager is typed RepositoryManager. The file has no imports for Factory, Provider2 or RepositoryManager, so these references probably don't resolve. Even if they did, the types wouldn't match what MyBlogModel's constructor and the injection framework expect.

The cause is naming. The framework exposes the manager as com.jess.arms.integration.IRepositoryManager, the factory contract is dagger.internal.Factory, and the provider type is javax.inject.Provider. I'll import those three and retype every field, constructor parameter and create parameter to Provider<...>, with the manager as Provider<IRepositoryManager>. newInstance will accept an IRepositoryManager. I could instead define local Provider2 and RepositoryManager types, but that would cut this class off from the components that hand it real javax providers. The sibling factories and the VideoList component get the same retyping, so a component can pass its Provider<IRepositoryManager> straight into create.

The structure stays as it is. The duplicated Gson and Application providers keep their names and their order in the constructor and in create. newInstance still ignores them, which matches its documented contract of construction only. The other methods of this class, including the get body that every Factory must have, still need a look to make sure the renamed types type-check there. In SuggestionModelFactory, the method is named newSuggestionModel rather than newInstance. I'll keep that name, because callers elsewhere may depend on it. I also need to check that MyBlogModel's constructor actually takes IRepositoryManager.

A test should check two things. First, create with five stub javax providers should return a factory whose fields hold exactly those providers, in order. Second, newInstance with a mock IRepositoryManager should return a MyBlogModel that was built with that manager, with its Gson and Application left unset.